The email checks in ForgotPasswordActivity build their alert messages by prefixing an empty string to a resource string, and the same pattern shows up across other screens. It is noise that hurts readability and gets flagged in review. Behavior should stay exactly the same.

When the trimmed email is empty or fails isValidEmail, the code shows an alert through Global.alertDialog. It passes ""+getResources().getString(...) as the message. getString already returns a String, so concatenating it with an empty string adds nothing. It only creates a throwaway object and makes a reader wonder whether a conversion or null guard was meant. If getString could return null, the concatenation would turn it into the text "null", but getString on a valid resource id probably never does. Dropping the prefix therefore leaves the alert text unchanged.

I keep the edit to the two alert calls. The trim logic, the validation order and the request path stay as they are. The same cleanup belongs in the sibling screens: the empty-string prefixes in SettingActivity and UpdateShippingAddressActivity, the redundant toString on optString in Trivia_SignInActivity, and the temporary locals returned straight away in the getHeaders overrides and the size helpers. No new test is really needed. A check that the empty-email and invalid-email alerts show the right resource text would confirm nothing regressed.